BaseWidgetInfo is hard to read and maintain. Its unreachable default branch in the connection-state switch throws an exception whose type and constructor argument are unclear. Several final MpdObserver callbacks that the widget does not care about forward to the interface's default implementations instead of doing nothing. The class should read like ordinary project code: a clearly named exception for an unhandled connection state, and callbacks that are plainly ignored where the widget has no use for them.

Right now the switch over ConnectionState ends with a default branch that, per its comment, is reached only for a value not handled above. It throws `new i0_2(0)`, imported from androidx.fragment.app. That name says nothing about the failure, and it couples the widget to a fragment-package symbol that has nothing to do with widgets. The intent is an exhaustive match that should never fall through, and Kotlin's NoWhenBranchMatchedException states exactly that. kotlin is already in use elsewhere in the project, since Intrinsics is imported nearby. So I throw NoWhenBranchMatchedException there and drop the i0_2 import. The behaviour is unchanged: an unexpected state still throws, and tertiaryText is still set afterwards for handled states.

The other part is the overrides onPermissionsError, onPasswordError, onReplayGainModeUpdated, onServerIdleReply, onOutputsUpdated and onPartitionsChanged. Each is final and only calls MpdObserver.super. I want them to be explicit no-ops, which says clearly that the widget ignores these events. Before I empty them I still need to check what those default methods in MpdObserver do. If any default does real work, such as logging or error reporting, the widget would silently lose it. I can also check whether they are no-ops already, in which case nothing changes. A test should confirm that these callbacks do nothing to the widget's visible state, and that an unhandled connection state still throws.